The crawl data export store reaches through the cache service into its underlying cache object to check, read, store and evict its per-site config maps. Callers should use the cache service's own contains/get/put/remove operations. That keeps cache access consistent with the rest of the codebase, which is moving off the raw cache handles.

Right now the config lookup in CrawlDataExportStore builds a key from CacheNamespace.CDE, the siteId and the type. It calls crawlerBusiness.getCacheService().getCache().containsKey(key), then getCache().get or getCache().put, and evictConfigCache calls getCache().remove with the same key. Other callers are being moved off these nested getCache/getRegion handles: statistics go through getCacheManager().getStatisticCache(), plugin objects through getPluginBoCache(), and backup bytes through the cache service's putBytes/getBytes/remove. So this store should call the cache service's direct key methods: contains, get, put and remove. I'm not introducing a dedicated typed cache for this one case.

Behaviour has to stay the same. The key format is untouched, so evictConfigCache still builds the same key as the read path. An empty result is still cached as an empty map, so the store isn't queried again. The unchecked cast to Map<String, String> stays. A test should check three things: a second lookup for the same siteId and type skips the store, an empty result is cached, and evictConfigCache forces a reload. I still need to confirm the cache service really offers contains/get/put/remove with these semantics.